In the image gallery, if a save fails because the user denies the storage permission or the image cannot be loaded, that page still counts as saved. Tapping the save button again only shows the toast "图片已经保存过了" and nothing else happens. The user cannot retry until they leave and reopen the gallery. A page should count as saved only after its image has actually been written. After a denial or a failed load, tapping save again should start a new attempt, including asking for the permission again.

Today the save button handler in GalleryShowActivity adds the current page index to savedIndex before it calls GalleryImageSaver.saveImage. From there the work runs asynchronously. saveImage hands a granted callback and a denied callback to PermissionActivity. On grant, loadAndSave fetches the bitmap. A load failure or a null bitmap ends silently. Only saveBitmapAsync writes the file, and it returns early if the write fails. The activity never learns which of these outcomes happened, so savedIndex records that a save was attempted, not that one succeeded. That is why a denied permission blocks every later tap on that page.

The activity needs a success signal. I will add an optional onSaved parameter, defaulting to null, to saveImage and saveBitmapAsync, and a matching parameter to the private loadAndSave. The callback is passed down through the granted action and the bitmap load. saveBitmapAsync invokes it after the write succeeds and before the success toast, so a failed write never reaches it. Because the parameter defaults to null, save() and any other callers of saveImage or saveBitmapAsync keep compiling and behave as before, though other callers are worth a look. I prefer this over making the activity watch permission results or load failures itself, because the saver is the only place that knows the write finished.

The callback probably runs on the saver's background thread, so the activity should wrap the savedIndex.add in runOnUiThread. It should also capture currentIndex at tap time rather than reading viewPager.currentItem later, since the user may swipe before the save finishes. One side effect still needs a look: while a save is in flight, the page is not yet in savedIndex, so a quick second tap can start another save. PermissionActivity also keeps only the latest callbacks when a second request arrives before the first is answered, so only the newest onSaved would fire in that case. The doc comment on savedIndex and the button comment should be updated to say that an index is added only after the write succeeds.

A test in WebPageBridgeTest should open the gallery through app.gallery, tap save_tv, and deny WRITE_EXTERNAL_STORAGE in the PermissionActivity. It should then tap save_tv again and assert that the next started activity is PermissionActivity. That confirms a denied save can be retried.